Many DAO classes ignore the copy mode passed to duplicar and always make a full COMPLETA copy, so callers asking for a lighter mode get something else. Each duplicar should honour the requested mode. Separately, getNombre(longitud) in the printer-grouping DAO returns one character fewer than asked.

In AgrupacionDeImpresorasDAO, duplicar builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA no matter what modalidadDeCopia the caller passed. The same pattern repeats across many DAOs: TransferenciaBancariaDAO, SexoDAO, HistorialDAO, PadronImpositivoDAO and others. Several carry comments that say the argument is ignored. The fix is simply to forward modalidadDeCopia to copiarA. I don't hard-code a different default, and I don't drop the parameter, because the overridden signature already takes the mode. The stale comments have to be reworded so they no longer claim the mode is ignored. Callers that relied on the forced full copy while passing a lighter mode will now get the lighter copy, and those call sites probably need a look.

Also, getNombre(longitud) truncates with substring(0, longitud - 1), which yields longitud-1 characters when the name is longer than longitud. It should use substring(0, longitud) so the result is exactly longitud characters. Tests should check that a name longer than the limit comes back at exactly longitud characters. Names at or under the limit should come back unchanged. Tests should also check that duplicar with a non-COMPLETA mode produces the copy copiarA makes for that mode.